The feedback widget in MineTraViewModel still builds its rating metadata, stores the pending rating and emits its analytics event through older shapes. Those no longer match the shared rating manager and app-event APIs. The widget should use the current shapes so it compiles and keeps reporting selections correctly.

When the user toggles an option, the view model works out a fallback state. That state is DISLIKE when selectedOption is -1 and LIKE otherwise. It builds a ContentRatingMeta from entityId, fallbackState and state, and hands it to ratingDataManager.putPendingRating under the "feedback" key. It then saves the previous index and updates selectedOptionState. Last, it emits AppLogEvent.FeatureEvent2 with screenName, elementValue and a ToggleAction. The shared rating and event types have probably moved on. ContentRatingMeta now seems to take contentId, prevRatingId and currentRatingID, the manager exposes a pendingRatings map, and analytics uses FeatureEvent with eventName, identifier and ToggleEventData. This call site has to follow those types instead of keeping local adapters.

The order has to stay as it is. The pending rating is written before selectedOption is overwritten, so a failure event can still find a rating to match and restore the saved index. I keep the same values, the "feedback" key and the fallback logic, and only map them onto the new field names. Other callers of the old APIs probably need the same update. A test should toggle an option, assert the map entry's prev and current rating IDs, and assert the emitted FeatureEvent carries "feedback_widget", the index string and the toggle flag.